A mercenary hire has no end today. Once an NPC is hired it serves forever, with nothing in the config screen to limit how long the hire lasts. We want a hire duration the owner can set in seconds, so that the hire ends on its own when the time runs out and the owner is told with the chat message "Mercenary hire period ended."

Right now the mercenary test screen lets the owner set hireable and costCount, and the test saves and checks those through MercenaryTestService.loadConfig. Nothing limits the length of a hire, so once hired the NPC stays hired. I want a duration-in-seconds field beside the cost field, keyed "screen.tacznpcfire.mercenary_test.duration_seconds", saved with the rest of the config. The countdown should run on the NPC's own server ticks, not on wall-clock time, so that it stops while the server is paused and never drifts from game time. When the time is up, the hire ends and the owner gets a chat message.

The config probably needs a new duration field, a place to store it, and a handler for it in the save packet. The NPC's tick needs a timer that is checked every tick. The screen test should type 3 into the duration field after the cost field and save. It should then tick the server 70 times, a bit more than 3 seconds at 20 ticks per second so there is room for rounding. Finally it should assert that the player received "Mercenary hire period ended." as a message.